The enquiry handler's four response-reading loops each keep an `int length` counter that is bumped on every character read but never used. It is dead state that makes the loops look as if they measure the response, and compilers and linters flag it. I want it gone so these loops only read characters into `content`, with the request and response behaviour unchanged.

In both request paths, HTTPS via `httpsConn` and plain via `httpConn`, and in both places they appear, the handler sends `data`, flushes, then reads the response through an `InputStreamReader` one char at a time. Each loop appends the char to `content` and reads the next until `read()` returns -1. Its update clause only does `length++`, and nothing reads `length` afterwards in any of the four blocks. The counter adds nothing but noise and warnings.

I will drop the declaration and leave the update clause of each `for` empty, keeping the loop shape: read once in the initializer, then read again at the end of the body. I could rewrite these as `while` loops or pull them into a shared helper, since the four blocks are nearly identical. That would widen a cleanup into a refactor, so I'll leave it for later. The platform-default charset, char-by-char string building and termination on -1 all stay as they are. No other file changes alongside this one, so nothing there touches these loops. No new behaviour needs testing. At most, a test can confirm that a known response body still comes back unchanged in `content` over both the HTTP and HTTPS paths.